The audio playback code calls the shared logger through long method names (`debug`, `error`). The logger's call surface is being shortened to the familiar Android-style single-letter names, and the loopers and players need to follow. Every call site in AudioTrackLooper and the related loopers and players should use the new names, keep the same tags and messages, and still compile.

AudioTrackLooper logs through AudioLogger.instance.debug with the tag "AudioTrackLooper" in a few places: when it starts playing with an AudioTrack, when it leaves the write loop, before releasing the track, inside the IllegalStateException handler (logging e.getMessage() and a fixed message), and in cancel(). The rename to `d` and `e` touches every caller at once. HttpServerLooper, HlsPlayer, MediaFileLooper and MediaPlayerLooper use the same logger, so this file is one of many. The other classes map `error` to `e`. AudioTrackLooper only uses `debug`, so here every call becomes `d`.

I keep each tag string, message and log level exactly as it is. The IllegalStateException path still logs at debug level, not error, because changing levels is out of scope. I don't touch control flow: result, output.release() and the cancelled flag stay as they are. I still need to search the rest of the project for remaining `debug` and `error` callers, since any one left behind breaks the build. The real test is a clean compile. A logger stub that records calls could also confirm that cancel() still emits "canceled" under the same tag.